The preferences helper has a misleading setter whose parameter is named API_TOKEN_KEY, even though the value it stores is the selected unit id. Its doc comment has to explain the mismatch. The password getter also keeps a throwaway local. Clean both up so the code reads honestly, with no change in behaviour.

In QueryPreferences, setUnitId takes a String called API_TOKEN_KEY and writes it under KEY_SELECTED_UNIT_ID. The upper-case name looks like a constant and suggests a token, so a Javadoc explains that the argument is really the unit id. Renaming the parameter to unitId makes that comment unnecessary, so I drop it rather than reword it. getPassword decrypts the stored value into a local, decryptedPassword, and returns it on the next line. Returning the result of CryptoUtils.decryptData directly reads better and keeps the same call and arguments.

This is part of a wider naming cleanup that touches other classes too. Neither edit changes a signature's types or the stored keys, so existing setUnitId callers still compile unchanged. A test could check that setUnitId followed by the selected-unit-id getter returns the same value, and that getPassword still returns the decrypted password.